BubbleMenu, BubbleDialog and QuickDialog each repeat the same steps: inflate a frame layout, put the caller's content into its R.id.tracks container, and set the result as the popup's content. Only the layout differs. That step should live in one place so the popups stay consistent and are easier to change.

Today each subclass calls super(anchor) and then does the same work. It inflates its frame with LayoutInflater, using R.layout.popup_bg, R.layout.popupdialog or R.layout.quickdialog. It casts root.findViewById(R.id.tracks) to ViewGroup, adds the content view, and calls setContentView(root). The base class only creates the PopupWindow from the anchor's context. I'll add a second constructor to CustomPopupWindow that takes the anchor, a frame layout resource and the content. It chains to this(anchor) and then does the inflate, add and set steps. I prefer this over a protected helper method because every caller needs it during construction and can hand it straight to super.

BubbleDialog must still call setOnDismissListener(null) after super. Since the window still gets its content view before that call, as it did before, that order is unchanged. The three subclasses no longer use LayoutInflater or ViewGroup, so those imports go, and CustomPopupWindow gains the LayoutInflater import. Each frame still has to contain a ViewGroup with the id tracks. If one doesn't, the cast or addView fails at construction, as it already did. A test should check that each popup's content view is the inflated frame, with the given content as a child of tracks.